The audio cache's three background services, the saver, the loader and the updater, each repeat the same plumbing: a local broadcast manager, a cancelled flag that is set when the system destroys the service, the default-category step before each broadcast, and, for the two foreground ones, the notification setup. The updater even borrows the saver's foreground helper. When one copy changes, the others can drift. I want all three to share this behaviour once, with the broadcasts, cancellation and foreground notification they send and use left exactly as they are today.

Right now AudioCacheUpdater is an IntentService. It makes its own LocalBroadcastManager in onCreate and calls the static AudioCacheSaver.startForeground to go foreground on the "audio_cache" channel. In onDestroy it sets a volatile cancelled flag. Before sending its result intent it adds Intent.CATEGORY_DEFAULT. AudioCacheSaver has the same code, with the startForeground helper inside it. AudioCacheLoader has the same code without the foreground step. So the helper on the saver is really a shared concern sitting in the wrong class.

I will add a package-private abstract AudioCacheWorker. It extends IntentService and takes the thread name plus a boolean that says whether to go foreground. It holds the broadcast manager and the cancelled flag, and it sets cancelled in onDestroy. Its final broadcast(Intent) method adds the default category and sends. The cancelled flag loses private and becomes package-visible, so the subclasses' onHandleIntent can still read it. I choose a constructor flag over a separate foreground subclass because the loader differs only in that one step. Once the static helper is gone from the saver, nothing else calls it, but I still need to check that no other class uses it.

The updater then becomes a constructor that passes "AudioCacheUpdater" and true, and its body calls broadcast(...). The action names and extras do not change. The listeners in AudioCacheService probably match on the default category, so it must still be added. A test should check that each worker still sends its action with the default category and its extras, and that destroying a service mid-work reports CANCELLED.